The person-info screen stops building after the view IDs in its layout were renamed. The code still refers to the old generated binding fields for the certification-type label and for the exam-time row, and those fields no longer exist. I want the screen to build again and to behave exactly as before. A confirmed user should see their certification type, a pending or rejected user should see the status text, and tapping the exam-time row should still open the date picker. Other screens whose layouts changed in the same way need the same fix.

The screen handles the user-details callback by switching between two views. One is a certification-type label and the other is `ageText` with `editAgeIcon`. With null data, or data without a status, the label is hidden and the age text and icon are shown. Status "0" shows "审核中" in orange. Status "2" enables `nicknameRow` and shows "未通过" in red. Status "1" with a non-empty auth type enables `nicknameRow`, shows the label, hides the age text and icon, and sets the label to 官方 for type 1 or 2, 学士 for 3, 硕士 for 4 and 老师 for 5. Separately, a no-double-click listener on the exam-time row calls `dialogPickBorn(getString(2131886384), "examTime")`.

The logic is fine. The problem is that it goes through `binding.authTypeText` and `binding.editTimeRow`. The generated binding now exposes those views as `heightText` and `bioRow`, probably because the IDs in the layout changed. The name `heightText` is an odd fit for a certification label, and I'm not sure why it was chosen. I could rename the layout IDs back, or look the views up with `findViewById`. Either way I'd be fighting the layout that other code now shares, and I'd lose the binding's compile-time checking. So I'll point every reference at the new binding fields and leave each visibility, text, colour and enabled-state call as it is.

The edge cases stay where they are. A status "1" with an empty auth type touches none of these views. An unknown auth type shows the label with whatever text it already had. I'm not changing either of those here, because that's behaviour the rename shouldn't affect. I do need to confirm that `heightText` and `bioRow` in the current layout really are the same widgets the old names pointed to: the certification label next to `ageText`, and the tappable exam-time row. If either ID now belongs to a different view, the screen would build but show the wrong thing.

Other screens have the same breakage and must change with this one. The question-bank subject fragment has its empty container, random-bank button and empty layout. The major-adjust activity has its list and many text fields. Any remaining references to old binding names elsewhere in the project still need a look. For tests, the first check is that the project compiles. Beyond that, a UI test should feed each auth status and type and assert the label's visibility and text, and `ageText`'s visibility, text and colour. It should also check that tapping `bioRow` opens the exam-time picker.